Several classes, ResetCallback among them, still refer to the Compose state holder through the opaque alias V.X_2. That hides what the objects are and pushes Kotlin callers such as HomeTopBar into explicit casts. These places should be typed as Compose's MutableState so the code reads plainly and callers need no casts.

ResetCallback is a Function0 that stores its target as an Object plus a kind. Kind 0 casts the target to X_2 and sets it to TRUE. Kind 1 casts it and sets it to FALSE. The second constructor ignores its state argument and fixes kind to 2 with a ResetTarget. Only setValue is used, so X_2 plainly stands for a mutable Compose state. I am retyping the constructor parameters and the casts to androidx.compose.runtime.MutableState. The alternative would be to keep the alias and give it a clearer name, but that still leaves HomeTopBar writing casts like "expanded as V.X_2". Using the real type lets it pass its state directly.

Behaviour must stay exactly the same: kind 0 still sets TRUE, kind 1 FALSE, and kind 2 still ignores the state argument. The same swap is needed in every other user of X_2 in this set: MemoryCacheKeyKeeper, DisposeCallback, PickerButtonRow, ContentLambda, PickerHeaderContent, ShareActionCollector, ShareActionLambda, the r_2 composables, and the HomeTopBar call sites. In Kotlin the type is MutableState<Any?>. The remaining classes still need a look. A test should confirm that the open and close callbacks flip the menu flag in HomeTopBar.